When the user leaves the home screen while network replies are still on their way, those late replies are still acted on. On the course page, a customer-list or activation reply that arrives after the page is gone reaches its handler, which then works on a page that no longer has an activity. This can crash the app or act on views no one sees. Replies that arrive after home is left should be dropped quietly. There should also be a home-screen test that covers leaving in the middle of a reload, both for the news column and for the course page's reload strip.

In CourseSortFragment, worker threads post codes to two handlers. The first, `handler`, deals with the customer-list and activation replies. The second, `customerHandler`, deals with the paged customer list (codes 1000 to 2001). Neither one checks whether the fragment is still attached. Each goes straight into its switch and touches views and the progress view. When home is destroyed while a request is in flight, the message still gets delivered to the main looper. The handler then runs against a detached fragment, where `getActivity()` is null. Anything that needs a context, or that reaches for the activity, probably fails at that point.

The fix I'd choose is small. At the top of each `handleMessage`, return early when `getActivity()` is null. I could instead remove pending messages in `onDestroyView`, or cancel the requests. But the worker threads post after the request finishes, so removing messages can't stop a later post. Cancelling would mean touching every request path. A check at the entry point covers every code in both switches, 5111 included. I'll also update the javadoc on both handlers to say that late replies are dropped. The news column fragment, WKYInfoFragment, and the points request that runs when home resumes probably need the same look. I'd check them too, since the test also drives those paths.

For the test I need a way to leave home without first letting the pending replies run. That means a helper that does pause, stop and destroy on the controller, clears it, and only then lets the host settle, so the replies land after destruction. The existing test that finds page 0's own reload strip scans the parent of `viewpager_course_sort` for the child whose id is `layout_reload`. It has to do this because the inner pager's pages have strips of their own. I'll pull that scan into a helper so the new test can reuse it.

The new test has two stages. In the first, an agency is stored and the base URL points at a failing path, so the news column shows its reload text. I restore the URL, tap reload, pause and resume home so the points are requested again, and then leave at once. In the second, no agency is stored, so the course page fails and shows "服务器正忙~请稍后重试！" on its own strip. I restore the URL, tap that strip, and leave at once.

The test has no assertion after leaving. What it pins down is that delivering those late replies does not throw. If any handler still acts on a detached fragment, the settle step will surface it.